The support action screen crashes when an issue has no ride summary. This happens when the user triggers a server-side action, and also when the phone contact option is chosen and its interaction is logged. These flows should keep working and carry no ride id when no ride is attached.

Two places dereference getRideSummary() directly to read getRideId(). The first is the ActionDetailsServer branch, which passes the id into executeSupportAction. The second is the phone contact path, which passes it to logContactOptionInteraction. The comment on the server branch already says a null summary would throw there. It also says resolveRideId tolerates a null summary. So the helper for this case already exists, and these two call sites just don't use it.

For the phone path I can call resolveRideId(actionDetails) directly, since it takes the same details object. For the server branch I use an inline null check and pass null when there is no summary. I should still look at what executeSupportAction does with a null ride id, and whether the request it builds omits the id or needs one.

A test should cover an issue with a null ride summary on both paths. The server action and the phone logging should both run without throwing, and the ride id should come through as null. When a summary is present, the same id as before should be forwarded.